The analysis-list factory still uses the older provider interface, ValueFactory, and the older null-check helper, Checks, while the rest of the solution dependency wiring is moving to the shared Provider type and Preconditions2. It should match, so the component builds consistently and keeps its null guard.

Right now AnalysisListFactory implements ValueFactory<List<RenderableItem>>. It holds a DependencyProvider<QuestionAnalysis>. Its static getAnalysisItems asks AnalysisModule.provideAnalysisItems for the list and passes the result through Checks.checkNotNull before returning it. Sibling providers such as SolutionListProvider now implement Provider<List<RenderableItem>>, and the component fields use DependencyProvider. This factory is the one left on the old interface, so its declaration moves to Provider. The field and constructor types already use DependencyProvider and can stay as they are.

The null guard keeps its meaning: a null list from the module should still fail at this point and never reach callers. Only the helper changes, to Preconditions2.checkNotNull, and the Javadoc has to name it too. Preconditions2 probably throws the same way Checks does, but that still needs a look. Callers that reference this factory by its interface type should also be checked. A test should pin down two things: get() returns the module's list, and a null from provideAnalysisItems throws.